The newsletter repository now reports subscribe and unsubscribe outcomes through the newsletter tagging plan, but the DI module doesn't provide that plan, so resolving the repository fails. Error-tracking callbacks aren't provided either. Separately, the session id that the session manager writes should be the same one the Labeled readers see. We want one shared session-id store, and every new dependency resolvable from the shared module.

Today SharedModule binds each tagging interface to the TaggingPlanSet object. TaggingPlanSet now also implements NewsletterTaggingPlan, and NewsletterRepositoryImpl's factory asks the requesting scope for NewsletterTaggingPlan instead of AuthCallback. Without a binding for it, that lookup fails. I'll bind it to TaggingPlanSet like its siblings. The same goes for app.events.ErrorTrackingCallback: I'll bind it to TaggingPlanSet too, though I still need to check that TaggingPlanSet implements that interface.

The session id issue is trickier. Labeled is bound with to(SessionIdStore::class.java).singleton(), and that singleton belongs to the Labeled key only. The session manager asks for ui.labels.ResultCallback2, which is probably also a SessionIdStore. If I bound that key the same way, it would get its own instance, and the id it writes would never reach Labeled readers. So instead I'll create one SessionIdStore in the module and bind both keys to it with toInstance. That keeps a single object and makes the sharing explicit. It assumes SessionIdStore has a no-arg constructor and needs no injection, which I should confirm.

A test should resolve Labeled and ResultCallback2 and assert they are the same instance. It should also check that an id written through ResultCallback2 is read back through Labeled, and that NewsletterRepositoryImpl and ErrorTrackingCallback resolve without error.